Screens import RxBus, UserSession and LoadingDialog from a mix of packages: util, common, rxbus and several db subpackages. Each screen should use one shared location for each class, so the project builds against one implementation of each and not several drifting copies.

This file gets RxBus from com.velrania.user.util, UserSession from com.velrania.user.db.helper, and LoadingDialog from com.velrania.user.view. Sibling screens reach the same class names through com.velrania.user.common, com.velrania.user.rxbus, db.dao, db.session and db.store. The code is consolidating on com.dorvabex.utils.RxBus, com.dorvabex.weight.LoadingDialog and com.velrania.user.db.accessor.UserSession, so I am changing this file's imports to match. Only the imports change. Call sites keep the same simple names.

This only compiles if the target classes expose the same members this file uses, like the RxBus post/subscribe calls and the LoadingDialog show/dismiss calls. I still need to check those signatures. The old packages probably become unused, and I should check whether anything else still imports them before deleting them. OssUploader stays where it is here. The real test is a clean build, and then a check that events posted here, such as ConstactEvent, LaBlackEvent and MsgEvent, still reach subscribers that now use the same RxBus.